The email verification screen can crash when an API reply comes back after the user has already left it. The Toasts shown in the Retrofit callbacks need a context that is still valid then, so a late success, error or failure never takes the app down.

The Retrofit callbacks in EmailVerificationFragment call requireContext() for every Toast. That covers success, non-success status, null body, an unsuccessful response and onFailure. The callbacks run asynchronously. If the fragment has been detached by the time the reply arrives, requireContext() throws IllegalStateException and the app crashes. I could guard each callback with isAdded or use the nullable context and skip the Toast. But the sibling fragments are moving to a view's own context (binding.root.context, progressBar.context), and I want the same pattern here. So every Toast will take binding.root.context instead.

One edge case still needs a look. If binding is a nulled-out backing property cleared in onDestroyView, reading it after destruction could throw as well. I need to check how binding is declared in this fragment. The messages themselves stay the same. A test should finish the fragment while a response is pending, then deliver both a success and a failure and assert there is no crash.